TwoTagConfigBinding still uses the older config-marker and factory-map helpers, and it expects the old BindingSource in bind. The other tag bindings are being moved to the cache-marker protobuf tag maps and to Firebase's ObjectEncoderContext. Left alone, this class stays out of line with them and may not compile once the old helpers go away. It should follow the same pattern as its siblings.

Right now the static block builds two nested factory maps keyed on ConfigMarker. The inner one holds ClassFactory(1), and CollectionUtils.nextFactory wraps it with 2. The result goes to CollectionUtils.checkImmutable. In bind, Guards.checkNotNull rejects a null target, the source is cast to BindingSource, and then the method throws null. The sibling bindings (Three, Four, Five, TypeRegistry, EightTagCache) are moving to CacheMarker, ProtobufTagMaps.mapOfTag/buildTag, ProtobufTag, SharedHelpers.checkImmutable, Cw.v and ObjectEncoderContext. This class needs the same treatment so the whole set agrees.

I'll do it as a straight one-to-one translation. The nesting depth and the tag numbers 1 inside and 2 outside stay the same, and so does the order in bind: null check, then cast, then the throw. I don't want to fold this into some shared builder, because every sibling spells out its own chain and this one should match. ObjectEncoderContext needs an import. The comments still make sense as they are. A test should check that the class still initializes, that a null target is still rejected before the cast, and that a non-ObjectEncoderContext source fails the cast. Whether Cw.v throws the same kind of exception as Guards.checkNotNull still needs a look.